The EventBus marker classes have meaningless names: EmptyMarkerOne, EmptyMarkerTwo and EmptyMarkerThree. Anyone reading the stop listener that posts one cannot tell what it triggers without tracing the subscriber. Each event should carry a name that says what it does, so the close and stop paths read clearly.

In PanelLandscapeSettingsStopListener, onClick sets FloatState.floatShowing to true and calls checkTopActivity. It then posts an EmptyMarkerThree and stops FloatingFrameLandscapeSettingsService only while settingRunning is set. The name says nothing. The only hint is that HomeActivity's subscriber for that type is called unbindService, and it unbinds PopupManager's serviceConnection. The other two markers have the same problem: one drives finishHomeActivity, and the other is posted after a note is saved. So the real fix is to name each class after its purpose, and in this file that means UnbindServiceEvent.

EventBus dispatches on the class, so renaming a type is safe only if every poster and subscriber moves together. Otherwise a post silently reaches nobody. Besides this listener, that covers BoardStopClickListener, ZaldeRelCloseListener, FrameExitListener, PasswordResetListener, TextEditSaveClickListener and HomeActivity's subscribers. Javadoc that names the old class needs updating too. Behaviour should stay the same. A test should check that clicking stop still leads HomeActivity to unbind its service connection.